The minimum lux reading never moves off 0, because nothing ever reads lower, so the min display is useless. The white action bar background set at startup also never appears. Both should work: min shows the lowest real reading, and the bar is white.

In the sensor callback, luxMin is compared with `lux < luxMin`. Since luxMin probably starts at 0 and the comment I am adding says readings are at least 1, that comparison is never true, so the min display stays at 0 forever. I could seed luxMin with Int.MAX_VALUE. But it is probably shown before any reading arrives, and probably reset back to 0 in reset(). So I keep 0 as the "no reading yet" marker and accept the first reading when luxMin is 0. The edge cases are the very first reading and the first reading after reset(); reset() still needs a look to confirm it puts luxMin back to 0. The test should pin down several things: the first reading becomes the min, a lower later reading replaces it, a higher one leaves it alone, and pausing freezes everything shown.

The colour problem is separate. The class extends AppCompatActivity, so the bar it shows is reached through supportActionBar. The framework actionBar is probably null here, and the safe call quietly does nothing. Switching to supportActionBar makes the white ColorDrawable apply.